A queued game command whose "sleep" parameter is negative makes the command thread call Thread.sleep with a negative duration, which throws instead of running the command. A negative sleep should simply mean no delay, so the command still runs and later queued events keep flowing.

In Game1CommandThread, when the params carry a "sleep" value, a positive value is treated as seconds and multiplied by 1000. Every other value goes to the else branch and is multiplied by 100. Zero works there, but a negative value yields a negative millisecond count, and Thread.sleep rejects negative arguments with an exception. That exception breaks the handling of this event. Since this thread processes events in order, it probably disrupts everything queued behind it too. How the surrounding code deals with the exception still needs a look.

I want the smallest fix that keeps the existing units. I clamp the computed delay with Math.max(0L, …) in the else branch, so zero and negative values both wait nothing. The positive branch stays as it is. I also update the comment to say that a negative result means no wait. A test should send a command with a negative sleep and confirm that it runs right away and the log line is still written. It should also confirm that zero and positive values keep their current delays.